Opening a screen that shows remote photos freezes the UI while each image downloads, because the main thread waits for the download to finish. The fetch should happen in the background. Each photo should appear once it arrives, with no ANR risk and no shared bitmap state.

Right now `getImage` starts a worker thread to open the connection and decode the stream into the activity field `bitmap`. Then it calls `mThread.join()` and `third.setPhotoBitmap(bitmap, path, viewid)` on the calling thread, which is probably the UI thread. So the thread buys nothing, because the caller still blocks for the whole network round trip. The shared field also means overlapping calls could read each other's result. If the download throws an `IOException`, the join still returns and `setPhotoBitmap` gets whatever stale value the field holds.

I'll decode into a local final `loaded` and post `third.setPhotoBitmap(loaded, path, viewid)` through `runOnUiThread` from inside the worker. Then I can drop the join, the `InterruptedException` handling and the field. I'm not going to move to an executor or AsyncTask here. That would be a bigger rewrite than this needs. With this change a failed download makes no call at all, instead of passing the old bitmap. The same pattern exists in the sibling OT000xxE activities, so they get the identical treatment. A test should check that `getImage` returns without blocking and that the bitmap is set later on the main thread.